When item data is refused because the licence does not allow it, the item details screen does nothing, so the user is probably left waiting on a screen that never resolves. The refusal should be handled the same way as a data error.

Inside ItemDataDelegate, the status switch handles only three statuses. DATA_READY posts a FragmentRunnable with code 3 to the fragment's handler. DATA_ERROR_NET and DATA_ERROR both post a DelegateRunnable with code 2. Every other status is ignored, and the class comment says so. DATA_LICENSE_NOT_ALLOWED is one of the ignored statuses, so a refused load gets no follow-up at all, which is probably why the screen hangs.

The smallest fix is to add DATA_LICENSE_NOT_ALLOWED as another case label that falls into the existing error branch. It then reuses the same DelegateRunnable path and still runs on the handler's thread. A separate branch with its own runnable code would allow a licence-specific message, but that needs new handling on the other side, and it is probably worth a look only if the generic error presentation proves misleading. I also update the class comment so it names the licence refusal among the handled statuses.

A test should check three things. Delivering DATA_LICENSE_NOT_ALLOWED posts the same runnable as DATA_ERROR. DATA_READY still posts code 3. Unrelated statuses still post nothing.